The privacy consent screen, along with the newcomer check-in result dialog, the cartoon sample picker and the guide overlay, looks up its layouts, view IDs, strings and drawables through a per-module AppResources class. In PrivacyActivity that class is imported as app2.AppResources. These screens should instead take their resource references from the application's own generated R class in com.scan.perfectscan, so that every lookup points at the IDs the app actually packages. The screens' visible behaviour must stay as it is: the same layouts, views, texts and checkbox handling.

PrivacyActivity currently resolves every resource through app2.AppResources. It uses AppResources.string.privacy_content for the consent text in linkPrivacyText and AppResources.layout.activity_qfq_privacy in onCreate. The view lookups also go through it: iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. In showRejectContent the same holds for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. Every layout inflation and findViewById call in this class therefore depends on that one holder class.

The problem is that AppResources is a separate class, unlike the aapt-generated R of the app package. The other screens I'm touching import their own copies, app.sdk.newcomer.AppResources and app.module.identify.AppResources. The app's R class is com.scan.perfectscan.R. If these holders carry their own integer values, a findViewById could return null or the wrong view. Because the resource names already match, pointing straight at com.scan.perfectscan.R gives one source of truth for the IDs the packaged layouts really use.

I could regenerate or patch each AppResources holder to match R, but that keeps a duplicate table that can drift again. A single import change per file, plus the switch from AppResources.x.y to R.x.y, is mechanical and easy to review. Only the import and the qualifier change. Resource names, resource types and the call sites stay as they are, so the traceEvent, traceState and getTag calls and the checkbox logic in onCreate and showRejectContent are untouched.

Edge cases I need to check:
- Every name referenced here, including privacy_content, activity_qfq_privacy and the ll_content_1/2 and cb_privacy2 IDs, must exist in com.scan.perfectscan.R. Otherwise compilation fails, which is at least loud rather than silent.
- mTitle is looked up with R.id.tv_title inside showRejectContent, the same ID that titleText uses in onCreate. That lookup is unchanged in kind, so whatever it resolved to before it still resolves to now.
- No other code in this class should still refer to AppResources once the import goes away. The compiler will confirm that.

Other files need the same treatment:
- CheckinResultActivity, including its getContentLayoutId2 layout, the tv_positive_text/btn_positive/iv_close/tv_title/tv_reward/iv_video/tv_multiple IDs and the reward button drawable.
- CartoonSampleAdapter, with its item layout, its selected-state background drawable and the pub_identify_simple format string.
- GuideOverlayView, with its guide layout, views and step strings.

More files outside these probably still import an AppResources holder and need the same edit. Whether the AppResources classes can be deleted afterwards still needs a look at any remaining callers.

A test should check several things:
- PrivacyActivity inflates without crashing.
- Every view it looks up is non-null: the header and title are hidden, the content text is present, and cb_privacy starts unchecked.
- The reject flow swaps ll_content_1 to gone and ll_content_2 to visible, and cb_privacy2 starts unchecked.
- In the check-in dialog, the multiplied-reward branch shows tv_multiple with its "X%d倍" text.
- In the cartoon adapter, position 0 produces a label formatted with 1.